The transfer actions and other callers expect a call container to expose its pending transfer as a completable subject, and its call data under the name `data`. Today the container offers only a raw `transferOperation` and `initialData`, so those callers cannot track or complete a transfer.

Right now CallContainer holds `transferOperation` as an internal nullable TransferOperation, and it exposes callParams only through `initialData`. The transfer actions probably work in terms of a CompletableSubject that they set to start a transfer and check for null to see whether one is pending. So I want a property that translates between the two forms rather than rewriting the actions. Setting it stores the subject and creates a `TransferOperation(null)` whose `result` is subscribed to the subject, so success or failure reaches whoever set it. Setting null clears the operation.

The getter must not return a stale subject. If anything else clears `transferOperation` directly, the getter should read null, which is why I gate it on `transferOperation != null` instead of returning the stored subject. Adding `data` is just a second name for callParams, alongside the existing `initialData`. A test should check three things: setting a subject creates an operation, the operation's result completes or fails the subject, and clearing `transferOperation` makes `transfer` read null.